The content provider carries small bits of noise: single-use local variables that only hold a WHERE fragment or a count before it is passed on or returned, and a local copy of the context made just to build the database helper. Because of that copy, the Context import exists only for it. This makes the query, delete, update and creation paths longer to read without adding meaning. Tidy these spots so each path reads as one direct expression, with no change to the SQL produced, the arguments bound, the rows affected or the values returned.

Right now the ALARMS_KEY and EVENTS_KEY branches that build queries, and the EVENTS_KEY branch that builds deletes, each declare a key_where string such as "full_name LIKE ?" or "source LIKE ?". Each passes it straight into the builder's where call on the next statement. onCreate stores getContext() in a final Context only to hand it to the ScadaDatabaseHelper constructor. The update method assigns the result of buildBaseQuery(uri).where(selection, selectionArgs).update(db, values) to updatedRows and then returns it. None of these names is read a second time, so they add lines without giving the reader anything the expression doesn't already say.

I plan to inline each one. The literal clause goes straight into where(), getContext() goes into the helper constructor, and update returns the builder chain directly. The android.content.Context import then has no users in this file, so it should go too. Otherwise the compiler or lint reports an unused import. I'll still search the file for any other bare Context reference before dropping the import, since a leftover use would break the build.

I considered pulling the repeated "source LIKE ?" into a shared constant, because it appears in both the query and delete paths. I'm not doing that. The two branches bind different arguments: the query wraps eventKey in % on both sides, while delete passes eventKey unchanged. A constant would suggest the two paths share more than they do. The comments next to those branches already describe how the key is matched, and this tidy-up should not touch the matching itself.

Behaviour has to stay exactly the same. The from clauses, the addColumn calls, the bound values, the order of where before update, and the returned row count all stay as they are. A test should check that a query on an alarm key and one on an event key return the same rows as before. It should check that an event-key delete removes the same rows and reports the same count. It should check that an update through the provider reports the same number of changed rows. Finally, a simple query after onCreate confirms the helper still opens the database.